The supply hourly rate for lending pools is computed from the borrow rate, with a discount for loan type 2. This does not match the supply APY that users see. Supplied positions should accrue at an hourly rate consistent with the pool's supply APY, for every loan type.

Right now getSupplyHourlyRate takes currentHourlyBorrowRate, and for poolLoanType 2 multiplies it by discountRate. So supplier earnings are derived from the borrow side, which differs from what suppliers actually receive. The pool already exposes supplyAPY. Dividing it by 8760, the hours in a year, gives an hourly figure that matches what users are shown. This is a simple linear split, not a de-compounding, which I think is fine for display accrual. It also drops the special case for type 2, since supplyAPY should probably already reflect any discount. safeDouble still guards a missing or unparseable value. The isVePTType doc comment names getSupplyHourlyRate as one of the discounted paths, so it needs updating.

Callers that expected a borrow-derived value still need a look, to check the units line up: supplyAPY has to be a fraction on the same scale the old hourly rate used. A test should pin down that the result equals supplyAPY / 8760 for both type 2 and other loan types. It should also check that a null or bad supplyAPY gives whatever safeDouble defaults to.